Page analytics events that GTM emits internally are supposed to be kept out of Firebase, but the filter checks the wrong argument. Today an event is dropped when its parameter JSON begins with "gtm.", which practically never happens. Meanwhile events named "gtm.js", "gtm.dom" and the like are forwarded and pollute the reports. Events should be dropped when the event name starts with "gtm.". Setting the user ID and user properties from the page should keep working.

In AnalyticsBridge.logEvent, the first argument is the event name that gets passed to FirebaseAnalytics.logEvent, and the second is the JSON parameter string. The guard calls Strings.startsWith on value2, so it tests the JSON text. A JSON object string starts with "{", so the guard never matches. Every GTM internal event goes through and is converted with jsonObjectToBundle. The fix is to test value instead. I'm also rewriting the doc comment so it says that the name, the first argument, decides the drop, while the second argument must still be a JSON object string or a JSONException is thrown.

While I'm here, I want to stop calling the unclear helpers. For the prefix check I'll use kotlin.text.StringsKt.startsWith with ignoreCase false, which is a case-sensitive check. In the user-property loop, the code reaches into firebaseAnalytics.a and queues b1_2 and m1_2 objects directly. FirebaseAnalytics already exposes setUserId and setUserProperty for exactly this, and the public API is clearer and less brittle than internal measurement classes. AppVersion imports the same text.Strings helper, so I'll move its split to the StringsKt form too and check that its results stay the same. The text.Strings import goes away in both files. I still need to look at whether anything else depends on that class before dropping it.

A test should show four things. First, logEvent("gtm.js", "{}") logs nothing. Second, a normal name with a "gtm."-looking value is logged. Third, a name with a capitalised "GTM." prefix is still forwarded. Fourth, invalid JSON for a non-gtm name still throws JSONException. Separately, a "user_id" key should reach setUserId and any other key should reach setUserProperty with the value's string form.